Opening the image preview from the create-dynamic screen builds its path list by casting the image list's list iterator to a project-specific cursor type. If the list hands out any other iterator, the cast throws and the preview fails. It should work with any standard iterator.

In OpenImagePreviewAction, the code takes observableList.listIterator() and casts it to IteratorCursor on every loop pass. It then calls only hasNext and next to collect strings into an ArrayList sized from CollectionUtils.size. Nothing in this loop needs more than the plain java.util.Iterator contract. The cast ties the action to one particular cursor class, and a list that returns a different iterator implementation breaks it with a ClassCastException. The same pattern shows up across the sibling actions (publish, report, chat room lists), and those are being moved to java.util.Iterator as well, so this file should follow.

I could rewrite the loop as a for-each. Keeping the cast and only widening the type is the smallest step that matches the other files and leaves the loop's break condition alone. ListIterator already extends Iterator, so the cast always succeeds. The import of lists.IteratorCursor goes away and is replaced by java.util.Iterator. A test should open the preview from a SnapshotStateList of images and check that the path list keeps the list's order.